When the alarm reminder screen is closed any way other than its "go to main page" button, for example with Back or when the system destroys it, the lock screen stays disabled for good and the ringtone player is never released. The lock screen should come back once the reminder screen goes away, and the player's resources should be freed, whichever way the screen closes.

Right now onCreate creates a KeyguardLock as a local variable and calls disableKeyguard, and nothing ever calls reenableKeyguard. The device therefore stays without a lock screen after the alarm. The MediaPlayer is stopped only in toMainPage. onDestroy just removes the activity from MyApplication.activities, so any other exit leaks the player and may leave it ringing. The cause is that cleanup is tied to one button instead of to the activity lifecycle.

I'll promote the lock to a field, keyguardLock, so onDestroy can call reenableKeyguard on it, and release mediaPlayer there too, before super.onDestroy. onDestroy is the natural counterpart of onCreate for these resources, and toMainPage already ends in finish(), so that path runs the cleanup as well. Its own stop() can stay. Release after stop is fine. Both calls assume onCreate reached the point where both objects were assigned. If an earlier failure left either one null, onDestroy would throw, so that ordering probably needs a look. The comments should state the new lifetime. A test should check that pressing Back restores the lock screen and leaves no player running.